The date-picker bottom sheet in DiscountRecordFragment, like the rights dialogs, is built on a QMUI dialog class whose name, `a_2`, is unclear and says nothing about what it is. The code should use the library's real bottom-sheet class, QMUIBottomSheet, so it is readable and stays in step with the other dialogs.

Right now DiscountRecordFragment imports `com.qmuiteam.qmui.widget.dialog.a_2`, keeps a field of that type, and builds it with `new a_2(getContext())`. It then sets the date-pick binding's root as the content view. The name `a_2` tells a reader nothing. The same class is the parent of RightsInterestsDialog and EnsureRightInterestsDialog, which also call an unclear `a()` to fetch the content view. The clean fix is to reference QMUIBottomSheet directly and use `getContentView()` in place of `a()`.

This fragment only needs the type swapped in the import, the field and the constructor. `setContentView` is already a readable name and does not change. The other usages have to move in the same step, so no reference to `a_2` or `a()` is left behind. I still need to search the rest of the project for leftovers. A test should check that the date-picker sheet still opens with the year and month pickers inside it.